The activity layout tracker is built on our own layout-info source and LayoutInfo type instead of the AndroidX window library. Callers and tests must go through this homegrown abstraction. The result is duplicated types and listeners that can't take real WindowLayoutInfo from androidx.window. The tracker should wrap the library's WindowInfoTracker directly and deliver WindowLayoutInfo to listeners, so it works with the standard API.

Right now ActivityLayoutTracker wraps a LayoutInfoSource and implements it too. layoutInfo(activity) forwards to that source, and addListener feeds its Flow<LayoutInfo?> into a FlowConsumerRegistry, with consumers typed as Consumer<LayoutInfo?>. The test and the LibraryExample both build the tracker from the WindowLayoutInfoSource singleton. I want the tracker to take and implement androidx's WindowInfoTracker, overriding windowLayoutInfo(activity), which returns a non-null Flow<WindowLayoutInfo>. Listener consumers become Consumer<WindowLayoutInfo?>. I keep them nullable so the registry's contract doesn't change. Because the library tracker is per-context, callers get it from WindowInfoTracker.getOrCreate(activity), and so the activity has to exist before the tracker.

In the test, that means building the activity first and then the tracker from it. The expected string becomes the toString of WindowLayoutInfo(emptyList()). The test should still pin down the same behaviour. Layout arrives on the executor's thread, a second add of the same consumer is ignored, and after remove and re-add it arrives again, giving two entries in total. LibraryExample needs the same import and type swap. Whether the old LayoutInfo and source types can be deleted still needs a look.